When the server confirms that a chat room has been made read-only, the local database is only updated if the caller passed a callback. Calls without a callback leave the stored room writable. That is out of step with the server and with what the UI shows. The local record should be marked read-only on every successful response.

In the `onSuccess` handler of this IQ callback in `MultiUserChatManager`, the code opens a fresh `ObjectContext`. It loads the `DBChatRoom` for `roomId` through `DatabaseObjectFactory.ChatRoomDao.getChatRoom`, calls `setReadonly(true)`, and saves. All of that sits inside the `if (callback != null)` block. Persisting the server's answer is therefore tied, by accident, to whether anyone wants to be notified. Fire-and-forget callers never get the local state updated.

The fix is to move the lookup and save ahead of the callback check, so the database is always written. The null check stays only around posting to the main thread. I keep the existing `record != null` guard, so a room missing locally is still skipped quietly. Other call sites that hand a callback to this request probably do not need to change, but they are worth a look. A test should send a successful response with a null callback and assert that the stored room is read-only. A second test should confirm the callback still runs, on the main thread, when one is given.